The interactive console harness simulates string touches, strums and played-sound detection with its own copy of logic that the GuitarActivity tests already have. The two copies can drift apart. The console should drive the screen exactly as the tests do, so both exercise identical behaviour.

GuitarActivityTest already has a private `touch(int string)` that finds the deck, takes child `string + 1`, and dispatches a down and up just below its top. ConsoleDevice does the same job by hand. For input "1"–"6" it calls `deck.getChildAt(n)` and touches exactly at `getTop()`. It also has its own strum gesture, and it scans `C.DEFAULT_NOTES` against a `ShadowSoundPool` pulled out by reflection. I want one implementation, so I make `touch` static and have it take the activity. The instance `activity` field can't be reached from the console. The only existing caller is `aMutedStringOfDIsSilent`, and it now passes `activity` in.

The string index needs care. The test's index is zero-based and adds one to reach the child, so the console must pass `Integer.parseInt(line) - 1`. That keeps the same deck child as before. The console will then call `strum(screen)` and `played(screen, guitar)` the same way. I still need to check that those are static and visible. I also need to check that `played` resets the pool the way the removed `clearPlayed()` did, otherwise sounds would pile up across console commands. The muted-D test should keep passing and pin down the touch behaviour.